The card fragment in the SDK's UI module no longer builds against the current token SDK and its dependencies. Several card, QR-response and payment-callback names it relies on have changed. The segmented-control widget it uses is now taken from the regular upstream library instead of a bundled copy. The card screen needs to compile again and behave exactly as before. The bank name label should still appear only when it adds information. Vending-machine search should still depend on the card's PrisaNo support. Notification web views should still open the right address, and tipping should still react to the selected percentage.

Today the card fragment imports a segmented control called Lib__SegmentedGroup from a package under at.privatra.sdk.ui.libraries. It declares the tipping field with that type and casts the view found at R.id.cardview_tipping_segmented_percent to it. It also reads card data through getName() and isPrisaNo() on BCCard. For QR notifications it reads getWebViewUrl() on the response. It lists BCTokenManager.BCTokenPaymentCallback among its interfaces, with @Override on onRequestPaymentConfirmation, onPaymentDidSucceed, onPaymentDidFail and onReceiveNotification. Each of these touch points now fails to resolve, so the fragment has to follow the current names.

For the widget, I switch the import, the field type and the cast to info.hoang8f.android.segmented.SegmentedGroup. The scanner fragment makes the same move to the upstream zxing and journeyapps classes, so I treat it as one consistent dependency change and not a local workaround. The layout XML for the tipping card probably still names the old class and needs a look; otherwise inflation or the cast breaks at runtime even though the Java compiles. Since SegmentedGroup is still a RadioGroup, the existing setOnCheckedChangeListener(this) and the RadioGroup.OnCheckedChangeListener implementation carry over unchanged.

The card accessors map directly. The bank-name label uses getBankName() in both the emptiness check and the comparison with getDisplayName(), and in setText. I replace all three calls together so the check and the shown text never disagree. startPrisaNo gates on isPrisanoEnabled(), and the scanner's manual-search button uses the same flag, so both entry points stay consistent. In the WEBVIEW and WEBVIEW_INTERNAL branches, the URL now comes from getUrl(); the payment screen does the same.

The payment callback is the part where I have a real choice. One option is to delete the four handler methods along with the interface. Another is to keep them as plain public methods. They hold the real confirmation, success and failure handling, which posts work to the handler and updates the UI. They are probably still reached through some other route, possibly the PrivaTraBox.BCUIPaymentCallback path or a direct call from the pager. So I drop BCTokenPaymentCallback from the implements clause and remove only the @Override annotations, keeping the bodies intact. I still need to check who calls these methods now. If nothing does, the payment flow would silently stop updating the card, and that would need a follow-up rather than being left in place.

I also need to check anything that passes this fragment where a BCTokenPaymentCallback is expected, for example a registration call on BCTokenManager. That call would now fail to compile, or would need to move to whatever replaced the interface. Other screens that used getWebViewUrl(), isPrisaNo() or the Lib__ classes need the same renames. The payment screen's location check and the scanner's permission callbacks are being updated in the same sweep.

Beyond a clean build, a test should pin down four behaviours. The bank-name label shows the bank name when it is non-empty and differs from the display name, and falls back otherwise. startPrisaNo switches to BLUE_BUY and VENDING_MACHINE only when the card reports PrisaNo enabled. Both web-view notification actions forward the response URL to the right listener. Checking a tipping segment still reaches onCheckedChanged. I would also exercise a full payment to confirm the success and failure handlers still run.